In the grid adapter's getView, the local drawable that holds each item's icon is called rightDrawable, but the icon is placed above the label. A comment has to warn readers about this mismatch. The code should read plainly, with no change in behaviour.

Right now getView loads the icon for each position from imgs with getResources().getDrawable and stores it in rightDrawable. It sets its bounds from the minimum width and height, then passes it as the second argument to setCompoundDrawables. That is the top slot. So the icon appears above the text, and the name says otherwise. An extra comment exists only to explain that. The honest fix is to rename the local to topDrawable and drop the explanatory comment, because the name now carries that meaning.

Another option is to keep the name and move the icon to the right slot, but the current top placement is probably what the grid layout expects, so I leave the position alone. I also keep the bounds comment, since it still explains why setCompoundDrawables needs explicit bounds. The variable is local, so nothing else needs to change. A test or visual check only needs to confirm that each item still shows its icon above its name.